SettingsColumn carries explicit casts on values whose types are already known. One is the join button's click handler, joinState.d. Another is the join error text, joinState.e. These casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with cleaner, typed access that the compiler checks.

Right now SettingsColumn casts joinState.d to p9.a_2 before passing it to t0.k3_2.h as the join button's handler. It also casts joinState.e to String before the null check that decides whether error text is drawn. Both fields probably already have those static types, so the casts do nothing at runtime. They only obscure intent. If a field's type ever changed, they could also postpone a mismatch until runtime instead of failing compilation. The same pattern shows up in ReportScreensKt's joinLink.d and joinLink.e, in the photo loop in FlowRowContent, in the Executor lookup, and in CompanyRepository's first() call. I'm cleaning them up together so they stay consistent.

I'm dropping the casts rather than adding wrappers or accessors, because the fields themselves are the typed source. I still need to check that joinState's declared field types match exactly. Otherwise removing a cast could break the build or pick a different overload of t0.k3_2.h. Behaviour should not change: the null and non-null error branches and their composer.Z keys stay as they are. A test should confirm that a null error shows nothing, that a non-null error is drawn, and that the join button still calls the same handler.